In the detection-list request inside the check activity, the local Request.Builder is called "buider", a misspelling that sits right next to a separate ParamBuilder named "builder". Please give it a correctly spelled, distinct name so the two builders are easy to tell apart. Behaviour must stay the same.

The method clears agentAdapter and fills a ParamBuilder called builder with deviceType 0. It then makes a Request.Builder from MakeBuilder.make().get(builder.getFullUrl(NetUrl.URL0DetectionList)) and stores it in a local named buider. That local is used once, in HttpClient.getDefault().newCall(buider.build()), and the call is then enqueued. The typo makes "buider" and "builder" differ by one letter, and they are two different kinds of builder, so a reader or a later edit can easily reach for the wrong one.

I am renaming the local to requestBuilder. Fixing it to "builder" would clash with the existing ParamBuilder variable, and renaming the ParamBuilder instead would touch more lines for no gain. The variable is local and used exactly once, so only its declaration and its one use in newCall change. The URL, the parameter, and the enqueue callback stay as they are. No new test is needed beyond checking that the detection list still loads.